The quantized location type in the datamodel package has the name FixedPoint2, which says nothing about what it holds, and it is used across AR, routing, rendering, jobs and codecs. Users of that type must now call it FixedPointLocation. Every reference has to move over, and behaviour must not change.

In PointRanker, the nearest-first list is cut to at most 20 entries. For each kept point the code reads p2.point.geoPoint into a FixedPoint2 local, and the bearing is computed from its latitude and longitude through FPSphericalProjection.getRotationAngle. The class takes its name only from the import and that local's declared type. Once the type is renamed to FixedPointLocation, the file stops compiling unless both places follow. ARPoint.geoPoint is also being retyped, so the local must match it. I am doing a plain rename and not widening the local to GeoLocation. That keeps the change mechanical and the same as RankedPoint, which also uses FixedPointLocation.

Nothing else in the ranking changes: the subList bound, the sort order, and the bearing formula stay as they are. The same rename has to reach ARPoint's parcel code, RankedPoint, HistoryEntry, RouteMetrics, RouteData, RouteSource, GeoPoints, PointPair, VarintCodec, InitialLocationProvider and DataModelRequestJob. It also has to reach the javadoc mention in CoordinatePoint and the line comment in ARPoint's writeToParcel. The other places that use it probably still need a search. A test should check that the bearings are unchanged for a fixed set of points. It should also check that an ARPoint still round-trips through fromKey and toKey in a Parcel.